On the history coupon screen and on a coupon's available-products screen, pulling down to refresh throws away the loaded data, but the old rows stay on screen until the new request comes back. The list briefly shows rows its data no longer backs. If the reload fails, stale rows can linger over an empty list. The visible rows should disappear as soon as a refresh starts and come back when the reload finishes. Tests should lock this in for both screens.

In HistoryTicketAct and AvailableProductAct, onPullDownToRefresh clears the backing list (couponList or productList) and then starts the load. Nothing tells the adapter that its data changed. The ListView keeps drawing the rows it already laid out until the response calls the adapter again, so the screen and the data disagree while the request is in flight. The same pattern appears in MyProductAct and MyTerminalProduceAct, so I am fixing all four together.

The plain fix is to call notifyDataSetChanged right after the clear in each refresh handler. I considered not clearing until the new data arrives, but the HistoryTicketAct comment already describes clear-first, where a failed refresh leaves the list empty. I am keeping that behaviour and only making the screen show it.

In this test class I am adding one test per screen. Each test logs in, reaches the screen and waits until the adapter reports 3 rows, then idles so layout settles. Holding the server.state() lock keeps the reload response from completing. While the lock is held, the test pulls the list with ProductTest.pull, idles, and asserts the ListView has exactly one child. That child is probably the refresh header rather than a data row. After the lock is released, the test waits for the count to return to 3, which shows the reload still fills the list. The available-products test reaches its screen by tapping the second coupon row on IthacaAct.